The FFI converter classes in com.alibaba.dalrinia.core, such as ImConnectionConverter and its siblings, mark their nullability with an annotation called NonNull3. The name is unclear, it carries no meaning for readers or tools, and it doesn't match the NonNull convention used elsewhere. The converters should carry the standard Android NonNull annotation on every place they mark today: the INSTANCE field, the return values and the parameters. That way IDEs, lint and future readers see the usual contract. Serialization behaviour must stay exactly as it is, byte for byte.

ImConnectionConverter marks its public surface with @NonNull3. This covers the static INSTANCE field, the return types of liftValue, liftFromRustBufferAlt, lowerIntoRustBuffer, lowerIntoRustBufferAlt and read, and the parameters of those methods plus allocationSize and writeTo. The annotation is imported from a package simply named unnamed. It is unclear what NonNull3 stands for, and I don't want to build on that. The converter logic itself is not all fine: allocationSize calls ImProviderConverter.INSTANCE.serializedSize for the provider but discards the result, while writeTo writes the nine fields back to back, and read relies on left-to-right argument evaluation to consume them in the same order. That discarded size is a separate issue from the annotation. The problem this task addresses is only the annotation.

The fix is to swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull, keeping each annotation on exactly the same element. I could leave NonNull3 in place and just add the Android one next to it. That would double the noise and keep the dependency on an annotation whose meaning is unclear. I could also define a local annotation, but that would only add another private convention. The standard Android annotation is what tooling understands. One thing still needs a look: whether the build's compile classpath actually provides android.annotation.NonNull for this module. If it does not, the build fails right away, so I will find out at once.

Annotations don't change the bytecode paths these methods take, so the wire format and the size arithmetic stay the same. The @Override on read stays where it is; only the nullability annotation beside it changes. I must not touch the argument order in read's constructor call or the order of writes in writeTo. Their comments explain why reordering would misread every later field, and a mechanical edit is exactly where such a slip could sneak in.

The same swap has to happen in the sibling converters that use NonNull3 in the same way: NamedTimestampConverter, PendingIdentityPhaseConverter, TaggedRecordConverter and probably others in the package. In each one the unnamed.NonNull3 import goes and android.annotation.NonNull comes in, and other imports from unnamed, such as ExceptionUtils2, LongMath or LongReader, remain. Afterwards I should search the project for any remaining NonNull3 use. If nothing references it any more, it can probably be removed, but that is a separate decision.

A test should fix the behaviour that must not move. For each converter it should write a sample value with writeTo, read it back with read, and get an equal object. It should also check that allocationSize, or allocationSizeOf for PendingIdentityPhase, matches the number of bytes writeTo actually put into the buffer. Beyond that, a clean compile of the package is the main check that every annotation now resolves.